Opening the Timbers screen can fail while the timber view model is being created: its startup work probably touches the title/value lookup maps before they exist, giving a NullPointerException. The screen should open reliably, so that counting logs and switching views work, including under Robolectric UI tests.

The `init` block of `TimberViewModel` calls `observeTimbers()` and starts further work. `titleToValueMap` and `valueToTitleMap` are declared after that block. Kotlin runs property initializers and `init` blocks in the order they appear, and a `by lazy` property still needs its delegate object assigned during that pass. If the startup code reads either map before its line is reached, the delegate field is still null and the read throws. This probably happens when the coroutines started in `init` run at once, as an immediate or test dispatcher would.

The smallest fix is to declare both maps above `init`, next to `_options`, and leave their lazy `LinkedHashMap` setup alone. Moving `init` to the bottom of the class would also work, but it is a larger reorder. Properties declared after `init`, such as `timberFilterFlow`, should be checked for the same hazard. A test should create the view model through the real screen, open Timbers and pick a variety, and confirm that nothing crashes and the totals update.